Call sites across the app reach the shared application singleton through the oddly named `BaseApplication.getInstance3()`. That includes the account-transfer account picker, the depot and stock-order pickers, and the sign-later and Visa payment screens. Every caller should use the plain `getInstance()` accessor, so the singleton is reached one consistent, readable way.

In this activity, `BaseApplication.getInstance3()` appears in two places. One is the logout path taken when no permissions response exists, where the list is then built empty. The other is the currency code lookup in `showAccounts`. The name is unclear and gives no hint that it is simply the application singleton. The same numbered accessor appears in the depot selection, stock order account picker, sign-later payments and Visa payments screens, and probably elsewhere. I am switching every caller to `getInstance()`. I am not adding a wrapper or keeping both names, because two names for one singleton is what makes this confusing now.

Behaviour should not change. The login manager, currency code, service config and resource provider calls stay the same and only the receiver expression changes. I still need to confirm that `getInstance()` on `BaseApplication` returns the same object `getInstance3()` did. I also need to search the whole project for remaining `getInstance3` references before retiring it. A test should check that the currency code and the logout-on-missing-permissions path still behave as before.